The cached reflection fields in the scheduler module queue stub have names that misdescribe the overloads they belong to. The int overloads of getScheduleTasks and getScheduleTasksForUser are named as if they took a count. The String overloads of addSchedulerListener, removeSchedulerListener and submit are named after a module or a name. This makes it easy to pair the wrong Method with the wrong overload and hash during maintenance. The names, and the comment on removeSchedulerListener, should describe what each argument really is. Remote behaviour, method hashes and the public signatures must stay exactly as they are.

The stub keeps one private static Method per remote operation. The static initializer fills each one with getMethod on Scheduler or ModuleSupport. The "new invoke" path then passes that Method to ref.invoke, together with a fixed long hash. The class comment already warns that the hash at the call site must stay paired with its Method. That pairing is only as trustworthy as the field names, and several of them point the wrong way. getScheduleTasksWithCountMethod and getScheduleTasksForUserWithCountMethod wrap overloads whose int I read as a task status filter, not a count. addListenerForModuleMethod and removeListenerByNameMethod wrap String overloads keyed by user. submitNameMethod is simply submit(String).

I only want to rename these fields, so that the name of each field and its call site describe the overload. I do not want to touch the getMethod lookups or the hashes. The method name strings and parameter class arrays passed to getMethod stay identical. So do the hashes: -8869081407889027014L, 1021176990750962166L, 897105828491145319L, -4555583795877854159L and 3401350669367347301L. Regenerating or reordering anything would risk breaking wire compatibility with the skeleton side for no gain.

I also considered a smaller path: add a comment beside each badly named field and leave the identifiers alone. But the readers most at risk are the ones scanning the invoke calls, not the declarations, so the name has to carry the meaning where it is used. For submit(String) I cannot say from this file what the string holds, so I call the field submitStringMethod, after its parameter type, instead of guessing a meaning. I rename the String listener overloads for user. The Javadoc on removeSchedulerListener(SchedulerListener) says operation 27 removes "by name", so I change that wording to "by user" to match.

The fields are private, so every reference is inside this file. For each one that is the declaration, the assignment in the static block, and the single call site in the useNewInvoke branch. A missed reference fails to compile, so there is no silent-mismatch risk inside the file. The else branches, the NoSuchMethodException handler and the public method signatures do not change. Serialization does not see private static field names. I should still search the project for any tooling or text that refers to these identifiers by string, though that seems unlikely.

The same tidy-up reaches a few nearby files. In the queue class, getKey's parameters are named (scService, scProvider), while its comment says callers pass the provider first. I swap the parameter names so the signature agrees. The result is still the first argument, then '_', then the second, so keys do not change. TranslationUtil.changePriority's int is named lDelta, yet it is a priority, so I rename it to iPriority. The work also removes redundant casts and temporaries. In BasicTranslationUtil the literal status 13 becomes IEvent.TASK_TRANSLATION_ERROR, which I should confirm is the same value before relying on it.

For tests, I first want a check that the stub class loads, with every cached Method non-null after static initialization. Next, for each overload, a mock RemoteRef should receive both the expected Method, matched by name and parameter types, and the expected hash. In particular, getScheduleTasks(int) must pair with 1021176990750962166L and removeSchedulerListener(String) with -4555583795877854159L. A getKey test should pin "A" and "B" to "A_B", and a missing service to "A_null", so the parameter rename cannot change any key.